A few places in the test-with-five-answers activity, and the database opener, use bare values where Android or Java has a named meaning. There is Character.MIN_VALUE as a placeholder for parentheses, a raw -1 result code, and a raw 0 database mode. Readers must know the underlying numbers to follow the code. The literals should say what they mean, with behaviour unchanged.

In the underline logic, parentheses are replaced by Character.MIN_VALUE. This is done so the start and end indexes found earlier still line up with the string. The intent is "a NUL placeholder", but Character.MIN_VALUE reads like a numeric bound. Writing '\u0000' says exactly what character goes in, and it is the same value, so the span from start to end still covers the blank plus the word. In the timer's onFinish, setResult(-1) depends on the reader knowing that -1 is Activity.RESULT_OK. Naming the constant keeps the value and states the intent. Whatever reads this result probably compares against RESULT_OK anyway, but I should check that.

The database helper has the same issue: openOrCreateDatabase gets mode 0, which is MODE_PRIVATE. I'll use the constant and update the Javadoc to say "private mode" rather than "mode 0". None of these edits changes behaviour. A test should confirm that the underline span for "I (go) home" still runs from 2 to 5, and that a time-out still returns RESULT_OK.